The launcher's in-app update check is not wired together properly. The updater asks for update info and starts the update flow through names that do not line up with the rest of the update code. The success listener is an unclear, unrelated class. We want the launcher to check for an update on start, begin the update flow when the store reports one is available, and simply end quietly when no store is present.

Today requestUpdateInfo gets a task from appUpdateManager.getAppUpdateInfo(). It then builds a listener from androidx.constraintlayout.core.state.a_2, which is unclear and has nothing to do with updates. It queues an OnSuccessListenerEntry on TaskExecutors.MAIN_THREAD and calls flushIfComplete so the listener fires at once if the task has already finished. startUpdateFlow calls appUpdateManager.startUpdateFlow. BaseActivity now reaches the updater through inAppUpdateManager.updater and calls requestUpdateInfo on it when the 4101 request comes back without RESULT_OK. So this class has to expose that entry point and actually do the work.

I'll point the listener at a real UpdateListener. It calls updater.startUpdateFlow only when updateAvailability() is 2. I'll take the executor from a small TaskExecutors holder whose mainThread is the Play Services main-thread executor. The queued entry and flush call become OnUpdateCompleteListener and flushListeners. The manager calls become requestUpdateInfo and startUpdate. I still need to check that the task and manager types really offer those names. I'll keep the queue-then-flush order so a task that is already complete still delivers.

Catching SendIntentException in startUpdateFlow stays as it is. A Robolectric test should start Launcher with the EULA accepted, idle the main looper, and check that with no store installed the update check ends unavailable without crashing.